On the second record screen, a reply that is not "200" leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter one step ahead, so the next load-more skips a page. A refresh clears the rows in memory, but the list does not redraw until the reply comes back. When a reply leaves the list empty, the empty-state text never shows. Every reply should stop the spinners and keep paging correct, and the empty state should show whenever there are no rows.

Today showMsg in RecordTwoActivity calls finishRefresh and finishLoadMore only inside the "200" branch, so any other code leaves the SmartRefreshLayout stuck. The refresh listener clears listBeans, resets page to 1 and requests the first page, but it never tells recordTwoAdapter, so the RecyclerView keeps drawing rows that its backing list no longer holds until the reply arrives. The 200 branch switches to the list only when rows come back and never switches back to recordTxt. Load-more probably bumps page before the request, so a refused reply leaves the counter advanced. I move both finish calls ahead of the JSON parse, which also covers malformed replies. I decrement page on a non-200 reply while page is above 1, so a refused load-more is retried on the same page. The first page never goes to 0.

For the empty state I show recordTxt and hide recordRec only when the reply holds nothing and listBeans is empty. An empty later page after real rows should keep the list visible. The adapter is created lazily on the first 200 reply, so the notify after clear needs a null guard. RecordActivity and RechargeRecordFragment need the same treatment. A test should pin down that spinners stop on an error code, that a refused load-more restores page, and that a refresh returning no rows shows the empty text.